When the app starts in its real order, the launcher activity starts the SDK and resumes before the game's script calls initPayment. A purchase left unconsumed from an earlier session is then handled during that early billing setup, while the game has not yet registered its listener. The game never hears about it and the player can lose what they paid for. Such a leftover purchase should reach the game once it starts listening, then be consumed and cleared from the saved purchases.

Today the billing setup runs from `onResume`. The existing test helper `start()` hides the problem because it calls `initSDK` and `initPayment` first and only then `onResume`, so the game's listener is already in place when setup finds the leftover purchase. The real launcher, `UnityPlayerNativeActivity`, resumes before the script calls `initPayment`. Setup then probably finds the purchase saved through `savePurchaseToPrefs` and still in inventory, and consumes or reports it before `game` is registered, so the callback is lost. One option is to keep setup in `onResume` and queue results until a listener appears. The simpler fix is to start the billing setup from `initPayment`, since the listener and product list both arrive there. `onResume` should then not run setup when `initPayment` has not been called yet. I still need to check how `onResume` and a repeated `initPayment` behave so setup does not run twice.

The `start()` comment needs to describe the new order. The leftover-purchase test should follow the app's own order: build the real activity through create, start and resume, idle the main looper, and only then call `initPayment`. It should then await `paid`, check that its token is `tok-3`, and confirm that `loadSavedPurchases` is empty afterward, so the purchase is delivered exactly when the game listens. I am renaming the test to say the purchase is heard once the game listens.